When a user pulls to load more coach comments and the load fails, the page counter has already moved forward. The next pull then skips a page of comments. A failed or rejected load should leave the paging position unchanged, so a retry asks for the same page again.

Right now the pull-up handler increments pageNum and then calls executeProxy on a new GetUserCommentAsyncTask. The counter never goes back down. If executeProxy returns null, which probably means the task was not started, the page is lost. The same happens in the result handler when the response is null ("服务器繁忙") or the code goes to dealWithWrongCode. The failed page is never fetched, and the next attempt jumps past it.

I am rolling back at each failure point instead of incrementing only on success. Incrementing only on success would mean passing the requested page through the task, and the task probably reads pageNum directly. In the result handler I decrement only when pageNum > 1. The same handler probably serves the first load, and page 1 must not drop to 0. A test should make a load fail and then check that the next request asks for the same page, and that a failure on the first page leaves pageNum at 1.